The once-per-session experiment exposure tracking is not safe when several coroutines ask for variants at the same time. Concurrent calls can corrupt the in-memory set or log an exposure more than once. Exposure logging has to stay correct under concurrent use of getVariant.

ExperimentManagerImpl keeps `exposedThisSession` as a plain `mutableSetOf<String>()`. That is a LinkedHashSet, so it has no synchronization. `getVariant` is a suspend function. The class also owns a `CoroutineScope` on `ioDispatcher` with a `SupervisorJob`, so reads and writes to the set can probably happen on several threads at once. Unsynchronized access to a LinkedHashSet can lose updates, give inconsistent results, or leave the set in a corrupt state. I'm swapping it for `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<String>`, so callers keep the same set API. This is lighter than wrapping every access in a Mutex or a synchronized block.

The check-then-act pattern still needs a look. If the code calls `contains` and then `add` separately, two callers can both see the key as missing. It should rely on the boolean that `add` returns. A test should run many concurrent `getVariant` calls for the same experimentId and assert that exposure is logged exactly once.